Fetching dialogs by id gives back only the dialogs themselves. A screen that wants to draw them must then look up, on its own, the user or group each dialog is with and the author of its pinned message. We want one call that returns the dialogs together with those profiles, read from the same source, and a test that covers it.

DialogsGetByIdCmd returns only dialog data. Every caller that renders a dialog has to work out which profiles it needs and issue a second lookup, and that lookup may not use the same source, await-network and changer-tag settings. I am adding a separate ext command rather than widening DialogsGetByIdCmd, so current callers keep their lighter result. The new command runs DialogsGetByIdCmd with the same args. From each cached dialog it collects the member behind the dialog id, but only when ImDialogsUtils can map that id to a member type. It also collects the from of any pinned message. Then it calls ProfilesGetCmd with the args' source, awaitNetwork and changerTag. When no ids are collected, it returns an empty ProfilesInfo and makes no request.

In the send-history test I already check that dialog 101 is in the cache after sending. I also want to fetch it through the new command with Source.ACTUAL and assert that ext.info.users contains user 101 with the right id. That pins down that the peer's profile is really resolved and returned together with the dialog.